Code that branches on sport compares against bare numbers: 1, 2, 3 and 5. In the Inside Edge reasons view, the tab labels and the subject type id sent for each tab depend on which sport number matches. A reader cannot tell which sport each number means without looking elsewhere, and a typo would fail silently. The wanted outcome is that these sport checks read by sport name, while the tabs shown and the ids sent for each sport stay exactly as they are now.

Right now `InsideEdgeReasonsView` uses `when (sportId)` twice. The first picks the tab labels. Sport 1 gets Batting, Pitching and Other. Sports 2 and 3 get Offense, Defense and Other. Any other sport gets only Other. The second maps the chosen tab to a `subjectTypeId`. Sport 1 uses 4, 5, 3 and sport 2 uses 1, 2, 3, with `getOrElse` falling back to 0. Sport 3 has three tabs but falls to `else` and always sends 0. That asymmetry may well be a bug, but it is not mine to change here. Keeping every branch the same is the point.

I'm replacing the numbers with named constants on `League`. Baseball is 1, football 2, basketball 3 and soccer 5. The batting/pitching labels make the baseball mapping clear. The football and basketball names for 2 and 3 probably come from the meaning already used elsewhere, so I should check that `League` defines them with exactly these values. I prefer constants on `League` over an enum because `sportIDFromID` and `SportID` already return plain ints. Constants work in `when` branches and `==` comparisons without converting anything.

The same numbers appear in other files: the soccer checks in `GameActivity`, `PlayerDetailsView` and `PlayerDetailsActivityViewModel`, and the baseball check on the period clock. Those should switch to the constants too so the project is consistent. A test should pin the `subjectTypeId` for each sport and tab index: baseball, football, basketball (0), and an out-of-range index (0). It should also pin the tab labels per sport. That shows the rename changes no behaviour.